Our Robolectric tests read the zhappurl links out of a served page by fetching the WebView's last loaded URL and scraping the href attributes. The same scraping is copied in several places, in the shared test base class and more than once in the courses tests. Each copy repeats the same regex and the same "&amp;" unescaping, so a fix made in one place can miss the others. I want a single shared way to get a page's links, so the copies cannot drift apart.

Right now firstItem in AppTestCase fetches the HTML behind shadowOf(web).getLastLoadedUrl(), runs the href="(zhappurl://...)" pattern over it, turns "&amp;" back into "&", and passes only the first match to the WebViewClient's shouldOverrideUrlLoading. CoursesTest repeats this logic in its links helper, and again in followAll, which walks every match. That is three copies of one fetch-and-regex block, and each file needs its own URL and StandardCharsets imports just for it. I plan to add a protected static pageLinks(WebView) to the base class that returns every link in document order, already unescaped.

Returning a list rather than only the first link means one helper covers all three callers. firstItem now asserts the list is non-empty and follows element 0, and it keeps the loaded URL as the assertion message so a failure still shows which page had no links. The courses helpers become thin wrappers, and their now-unused imports go. The Duration import is also unused and can be dropped. Behavior should not change: the regex, the unescaping and the match order are the same as before. The existing tests that go through firstItem, links and followAll are the check here. They should pass unchanged, and they still need to cover a page with no links and a link whose query string contains "&amp;".